The driver profile screen no longer compiles against the rest of the app. It refers to framework, support-library and Glide members by unclear short names such as e.a, b_2.a_2 and e_2.b. It also uses image helpers, model getters and network-callback methods that no longer match the project's current classes. The screen should build again and behave as before: show the cached driver photo and name, the vehicle photo, make and plate, and the online switch; refresh from the server; and ask for confirmation before signing out. Sibling fragments in the same package need the same treatment.

Today the fragment inflates its layout with e.a(...) and returns binding.d() as its root view. It builds the sign-out confirmation through b_2.a_2 with chained a(...) and b(...) calls, and loads images through ImageLoader with e_2.b(context). What these short names stand for is unclear from the names alone. I read them from their arguments and positions. The inflate call takes a layout id, a container and false. The dialog chain passes a title, a message, a cancel button and an OK button, then builds and shows. The image call receives a context. On that basis I map them to DataBindingUtil.inflate, getRoot(), AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, and Glide.with(context). The OK button must still trigger logout() and Cancel must still only dismiss the dialog, so I keep each listener with the button it belongs to.

The data side has drifted as well. The account and config models parsed by JsonUtils now expose getImage, getManufacturer and getNumberPlate. The old getProfileImage, getName and getPlateNumber calls no longer resolve. The image helper now lives in GlideUtils, which has a plain circle loader and a circle loader with a placeholder. I use the plain one for the driver photo and the placeholder variant for the car, so a missing vehicle image still shows something. pageHelper now offers showSnackbar instead of showMessage.

ResponseCallback now names its methods onComplete and onResponse rather than onStart and onSuccess, and all three requests in this file have to follow: changeonlinestatus, logout and the profile fetch. The callback bodies stay as they are. One thing I still need to confirm is when ApiRequest actually calls onComplete. The logout "logging out" indicator is shown from that method, and onError and onResponse both call dismissLoading. If onComplete runs after the response rather than before the request, the indicator could appear after it has already been dismissed. I'll look at the request class before I sign off on this.

I'm keeping the behaviour of the screen itself unchanged. showProfile still reads everything again from the cached JSON in contextHelper. The availability switch still starts from contextHelper.isOnlineStatus(). The refresh still replaces stored data only when the response has success set to true. Logout still keeps the driver signed in on error, and on success still clears preferences and stops the ping service before the login screen opens. Rewriting showProfile to parse each object once would be tidier, but that is a separate change and would blur this one.

Other fragments in this package have the same problems. EarningCustomFragment and EarningWeeklyFragment need their binding, divider and Gson references updated, and EarningCustomFragment its date-picker references as well. Their summaries now read getCompany().getCurrencySymbol() and getEarning() values. HomeFragment needs isAdded() and its renamed bottom-sheet views. Further files change too, so I'll build the whole module, not just this one file, to catch any remaining references to the old names.

For verification, a successful build is the first check. Beyond that, a fragment test with a seeded contextHelper should confirm three things. The name text joins the first and last name with a space. The car text shows the manufacturer and the plate text shows the number plate. The switch reflects the stored online status. A dialog test should confirm that the negative button does not start a logout and the positive button does. A callback test with a response where success is false should confirm that the stored user and vehicle data stay untouched.